GeoPointSerializer no longer builds, because CoordinatePairSerializer is no longer usable as a bare singleton object. GeoPoint values must still serialize and deserialize, with exactly the same wire format as CoordinatePairSerializer, so stored and transmitted coordinates stay readable.

GeoPointSerializer delegates everything to CoordinatePairSerializer. It reuses that serializer's descriptor so the wire format stays identical. On decode it reads a coordinate pair and builds a GeoPoint from its latitude and longitude. On encode it wraps the value in a GeoPointSurrogate, passing longitude before latitude as the comment requires. All three places refer to CoordinatePairSerializer as an object. That object reference is what breaks now that CoordinatePairSerializer is reached through a shared `instance` rather than being an object itself.

The least invasive fix is to point the descriptor, the decode and the encode at `CoordinatePairSerializer.instance`. I could construct a fresh serializer here instead, but that risks a descriptor that differs from the one used elsewhere. Reusing the one shared instance keeps the format tied to a single source. The delegation logic and the surrogate argument order stay as they are.

Other users of CoordinatePairSerializer probably need the same update, and I still need to check for them. A round-trip test should confirm that a GeoPoint comes back with latitude and longitude unswapped. It should also confirm that the encoded output matches what CoordinatePairSerializer itself produces.